The compose code checks remember slots for emptiness by reading `ComposerEmpty.EMPTY` directly, scattered across many composables. It should use the composer's own public empty sentinel instead. That way the first-composition checks stay tied to the runtime's supported API rather than a separate holder.

In SongRowContent the remember slots are tested against `ComposerEmpty.EMPTY`. The waveform renderer is rebuilt when `changed` is true or when the slot holds that sentinel. The one-time callback below it compares against the same value kept in a local `empty`. The same pattern repeats in SerializersKt, PlayerContent, LicenseColors, ViewDragCallback, several Function3 lambdas and further files. I want every one of these comparisons to read `Composer.Companion.getEmpty()`, which is the documented way to get the sentinel. If that is the same object `ComposerEmpty.EMPTY` refers to, behaviour does not change, but I should confirm that identity before relying on it.

The edit is mechanical. Where a local `empty` variable exists, I only swap its initializer and leave the later checks as they are. The keying logic must not change. `secondState` stays captured but not keyed, and the callback still keeps the first trackState. A test should compose a row and assert the renderer and callback are created once on first composition and reused on recomposition. It should also check the renderer is rebuilt when a keyed input changes. After the swap, I'll search for any remaining `ComposerEmpty` references.